The daily sign-in on the "mine" page has several faults. Tapping sign-in starts a new sign-in even when today is already signed, when it should just say so. If loading the sign-in info fails, the button stays dead until the page is rebuilt. Sign-in points are requested even when the sign-in itself fails. In one of the header layouts the "我是主播" entry is hidden even though it should not be. The gender icon never comes back once it has been hidden. Users need sign-in and points to be correct, and the header to be complete.

Right now the bookinText click handler shows a wait dialog, disables the button and fetches the user's sign records. It then loops over lists and breaks when it finds a matching entry, which is probably today's record. Whatever the loop finds, it then calls showUserBookinDailog, so the break changes nothing. The onError path dismisses the dialog and shows "获取用户签到信息失败", but it never calls setClickable(true). The comment says only onComplete re-enables the button, and that does not happen on error, so the button stays disabled.

I'll use the loop index after the loop. If i < lists.size(), the loop broke on a match, so I show "今天已签到" and skip the dialog. Otherwise I call showUserBookinDailog as before. This depends on i being declared outside the loop and ending at lists.size() when nothing matches, so I need to check how the loop is written. I could add a boolean flag instead, but the index already carries that information. In onError I re-enable bookinText. I also update the comments so they match the new behaviour.

In the sign response handler, the addUnifiedScore call for "mrqd" sits after the if/else, so the "每日签到成功" score is requested even when sign-in fails. I'll move it into the success branch after getUserInfo, keeping the logged-in check.

There are two header fixes. One layout branch sets RlMyAnchor to GONE next to other entries. I'm dropping that line so the anchor entry keeps whatever visibility is set elsewhere, which still needs a look. For gender, values other than "1" and "2" hide usersex_male, but nothing shows it again when a valid gender arrives later. So I set it VISIBLE before the gender checks.

Tests should cover these cases. When today is already signed, the toast appears and no sign dialog opens. When today is not signed, the dialog opens. After a fetch error the button is clickable again. A failed sign-in sends no score request. An avatar refresh that moves from an unknown gender to "1" or "2" shows the icon.